In the video carousel, scrolling quickly from one item to the next fires a new preview request each time. The playback-rights lookups for the earlier items keep running, and a slow one can finish after the newer one. It then overwrites the state with a stale preview, or with the wrong preview. Only the request for the most recent item should be able to affect the player.

Right now the playback-rights fetch calls `viewModelScope.launch` and throws away the coroutine it gets back. Each `LoadPreviewUrl` event builds a new `PlaybackDataDomainModel` and probably ends up in that fetch. So during fast scrolling several coroutines run side by side. Each one re-reads the access token into `token` and later writes its result. Whichever response arrives last wins, whatever order the requests were sent in. `startTimer()` restarts the countdown but does nothing about requests already running.

I'll keep the launched coroutine in a `Job` field and cancel it before starting the next one. That gives latest-wins behaviour without changing the flow. I'll also cancel it right when `LoadPreviewUrl` arrives, before the timer restarts, so an old result can't land in the gap before the new request starts. Another way would be to tag each response with its asset id and drop mismatches. That still leaves network work running that nobody wants, and it spreads checks across every write. Cancellation is cooperative, so a response that has already come back and is past its last suspension point may still write. The follow-up code after the suspending calls needs a look. A test should send two `LoadPreviewUrl` events, make the first fetch suspend longer, and check that only the second asset's result reaches the state.